Saving an Address puts its `id` and `parentId` values in each other's columns. Reloading the row returns swapped values, and lookups by id or by parent come back wrong. Insert statements need to write each value into its correct column.

Right now `getCompiledStatementQuery` in `Address_Table` lists the columns as `parentId`, `id`, `code` and so on, with thirteen placeholders. The statement binds values by position, so the column order has to match the order in which the insert binding code fills the placeholders. That binding code probably puts `id` at index 1 and `parentId` at index 2, following the field order the rest of the adapter uses. If so, every insert swaps the two. The other eleven columns from `code` through `referencePoint` already appear to line up, so only the first two are out of place.

I'll reorder the column list so `id` comes before `parentId`. I won't reorder the bindings instead, because other statements probably share that binding order, and changing it could break them. I still need to check the insert binding method to confirm its index order. A test should insert an Address with distinct, non-zero `id` and `parentId`, reload it, and assert that both fields come back unchanged.